The check-in passenger info view model factory, like several sibling factories, only accepts its seven dependencies wrapped in a separate `Provider3` type. The factory itself implements the standard `Provider` interface, but it cannot take ordinary `Provider` instances for its own inputs. Anyone wiring it up, whether the dependency graph or a test, has to produce that extra wrapper type instead of passing standard providers. The constructor, the static `create` method and the exposed fields should all work with plain `Provider` instances. The factory should still build a fresh view model on every `get()`.

Right now `CheckInPassengerInfoViewModelFactory` implements `Provider<CheckInPassengerInfoViewModel>`. Its seven public final fields are typed as `Provider3<...>`, and so are the matching parameters of its constructor and of its static `create`. The seven dependencies are `CheckInRepository`, `ValidateCheckInPassengerDetailUseCase`, `PassengerMapper`, `AnalyticsTracker`, `LoginViewModel2`, `SessionRepository2` and `HealthAndTravelDocUseCase`. The class comment says it builds a new view model on every `get()` and resolves each provider at that moment. So all the factory needs from a dependency holder is something it can ask for an instance. That is exactly the contract of the `Provider` type the class already implements.

The friction comes from `Provider3`. Its purpose is unclear to me, and it forces callers to build that specific type rather than hand over standard providers. The sibling factories have the same mismatch: `ForgotPasswordViewModelFactory`, `ReviewBookingPresenterFactory`, `NavigationEventViewModelFactory`, `InjectedProviderFactory` and `PaypalCheckoutViewModelFactory`. Each implements `javax.inject.Provider` but types its inputs as `Provider3`. I want all of them to speak the same type on both sides.

I could keep `Provider3` and write an adapter that wraps a `Provider` at each call site. I could also make `Provider3` extend `Provider` so either type is accepted. Both keep an extra layer whose only job is to look like `Provider`. Retyping the fields and parameters directly to `Provider<T>` is simpler. It is also consistent with the `implements` clause already on the class. The assignments in the constructor and the forwarding call in `create` keep their shape; only the declared types change.

The main thing to verify is the `get()` body. If it only calls `get()` on each field, retyping is transparent. If it uses anything specific to `Provider3`, that call has to be reworked, so it still needs a look. I also need to check that `Provider3.get()` has the same per-call semantics, so that "resolved at that moment" still holds once plain providers are passed in. This file already refers to `Provider` through its `implements` clause, so no new import should be needed. An import of `Provider3` may become unused and should be dropped if so.

Beyond this file, the fields are public, so any code that reads them as `Provider3` will stop compiling and must be updated. The callers of the constructor and `create` probably pass `Provider3` instances today, and those call sites need review too. If `Provider3` turns out to be a subtype of `Provider`, they keep compiling as they are; otherwise they need changing. The sibling factories change the same way. Once they are done, I should check whether `Provider3` is still used anywhere or can be retired separately.

A test should build the factory through `create` with plain `Provider` stubs for all seven dependencies. It should confirm that `get()` returns a non-null view model, and that two calls return distinct instances. It should also pin down that each stubbed provider is asked for its value on every `get()` call, not once at construction. That guards the "resolving each provider at that moment" behaviour the class comment promises.